The hash combining helpers that `VpnActiveState.hashCode()` relies on are being moved into the shared text utility class. `HashUtils` is going away, and its string and int combine helpers now live in `TextUtil`. This class has to use that single home so it keeps compiling and hashes exactly as it does today.

`hashCode()` folds the fields in a fixed order. It starts with `controllerPort` times 31, then combines `secret`, `certFingerprint`, `socksPort` and `corePid` through the `HashUtils` string and int helpers. It adds `dnsSessionSnapshot` inline, with null counting as 0, and then combines `dataPlane` through the string helper. Last it adds `tunLease` with no further multiply. Because the helpers are being consolidated, the `HashUtils` calls need to point at `TextUtil.hashCombineString` and `TextUtil.hashCombineInt`. I only swap the call targets. The arguments, the multiplier of 31, the order and the inline null handling stay as they are, so the result should not change, assuming the new helpers behave the same. That is worth checking in their implementation, especially how they treat a null string. I also need to fix the import for `TextUtil`, drop the `HashUtils` one if it is imported, and look for other callers of `HashUtils` elsewhere. A test should fix `hashCode` values for instances with null and non-null strings and confirm that equal states still produce equal hashes.